When the playback screen is left while audio is paused, the current-time display keeps blinking in the background. It can also stay hidden. A bind that never completed is not released. Reconnecting also starts the blink for a paused service even when that service is playing some other playlist. Leaving should stop the blink and show the time. Returning should blink only for the active playlist.

Today onServiceConnected starts the blinker whenever the service reports AudioService.State.Paused, without checking whether that service is playing this screen's playlist. The teardown in the stop path unbinds only when serviceBound is true. If a bind was requested but the connection never arrived, or the service disconnected, serviceBinding stays set and the connection is never unbound. Nothing stops the blinker on stop either, so it keeps toggling currentTimeView. It can also leave the view invisible in the middle of a blink.

I'll gate the blink on isActivePlaylist() as well as the paused state. The unbind will run for serviceBound || serviceBinding and reset both flags as now. On stop I'll stop the blinker and force currentTimeView to VISIBLE, guarding for null, since the next bind restarts blinking anyway. Resetting visibility is what makes the view show steadily. Stopping alone could freeze it while hidden. The sibling activity needs the same treatment. A test should leave while paused and check the time is visible and stays visible after time advances. It should then come back and check that blinking resumes.